The left-button animation load handler in the incoming-call screen imports Unit, Function2, Intrinsics and Lambda from unclear short packages (ad, md, nd) instead of the real Kotlin runtime. It should use the standard Kotlin standard-library types, so it compiles against the Kotlin stdlib and reads consistently with the rest of the code.

Right now this handler for the left button's animation pulls Unit from ad, Function2 from md, and Intrinsics and Lambda from nd. Those package names are unclear and don't match the Kotlin runtime that the rest of the incoming-call code is moving to. The sibling icon callbacks already use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. They are also calling checkNotNull instead of a bare c. This file needs the same import swap, otherwise the types won't line up when it builds the callback or passes it along.

I'm only changing the import lines here. I'm not renaming anything in the body. The class body still needs a look, though: any short-named Intrinsics call or a raw Lambda superclass would have to become the real Kotlin member name, the way the icon callbacks do. The same goes for the right-button twin, which gets the identical edit. A useful test is that the module compiles and the left animation still loads and plays in both the swipe and non-swipe cases.